The app name used in crash reports, share dialogs, permission prompts and notifications is read from the resource class of the `com.wang.avi` loading-indicator library, not from the app's own resources. It should come from the app's own resources, so it stays correct if that library changes or is removed.

Several places look up `app_name` through `com.wang.avi.R`. The crash-report assertion in `ServerJobsTest` does this, as do `ImageDetailWork`'s share dialog and `AlertDialogManager`'s permission message. Two classes even import `com.wang.avi.R` wholesale. `NotificationLocalService` then has to fully qualify `dhn.test.com.photosuit.R` for its drawable and mipmap. This probably works only because resource merging gives the library's R class an `app_name` field. That couples our strings to a third-party package, and the fix is to reference the app's own `R`.

In the classes that import the library R, I swap that import for `dhn.test.com.photosuit.R` and drop the fully qualified names, so plain `R` is unambiguous. Where code already resolves `R` to the app package, the `com.wang.avi` prefix just goes. I should grep for any remaining `com.wang.avi.R` references. The test keeps checking that the report contains the app name followed by "(dhn.test.com.photosuit)". It now resolves that name through plain `R`, and the test file probably needs its `R` import checked.